On an event's detail screen, the comment rows come up without their content. Each row should show the commenter's avatar, their nickname as the title and the comment text. Without these, users can't see who said what about an event.

In GoodsComAdapter.getView, a recycled or freshly inflated item_g008_row only gets a click listener attached to row_img. Nothing ever binds the GoodsComment to the row. The avatar ImageView, the row_title TextView and the row_text TextView keep whatever the layout holds by default, so every comment looks alike. The fix is to fetch the item once, load getAvatar() into row_img through ImageLoader's singleton, and set getNickName() and getContent() on the two text views. That same item is then handed to GoodsComAdapter$1, so getItem is not called twice. Setting the text every time covers convertView reuse, because stale values get overwritten.

The test in EventJobTest opens GoodsDetailActivity for actid a2301 and waits for adapter3. It calls init and waits for comments. Then it renders the last row, the oldest seeded comment, and pins its author "周山风" and text "上次去的时候云海特别美". I'm not asserting the avatar, since image loading is asynchronous.